In the brick game canvas, the code that clears a showing hint when selection starts calls the static hint-erasing routine through the `board` instance. Compilers and IDEs warn about this, and it reads as if the routine depends on board state. The calls should name the class directly, with no change in behavior.

In two places in the key handling of `BrickGameCanvas`, if `board.hintShown` is set, the code clears the flag and erases both hint cells: one at `hintCol`/`hintRow` and one at `hint2Col`/`hint2Row`. It then goes into selecting mode. Those erase calls go through the instance as `board.eraseHint(screen, ...)`. The change calls them as `Board.eraseHint`, which only compiles if `eraseHint` is static, so I'm going on that basis. Calling a static method through an instance triggers a warning and suggests, wrongly, that the call uses `board`'s fields. Everything it needs comes in as arguments: the screen and the coordinates read from `board`.

The fix is to qualify both pairs of calls with the class name. The arguments stay exactly as they are, and so do the flag reset, `prevSelDirty`, and the selection setup. Nothing happens at runtime that didn't before, because static dispatch ignores the instance. Other instance-qualified calls to `eraseHint` elsewhere in the project probably deserve a look too. No new test is needed. Existing behavior, where both hint cells are cleared when selection begins, should stay as it is.